In the keyboard's voice input flow, speech recognition is reached through `keyboardState` and translation through `skinState`. The language variables are called `languageA`, `languageB` and `languageTemp`. These names hide what each piece does, which makes the recognize-then-translate path hard to follow and easy to get wrong. Recognition and translation should be reached through services named for their jobs, and the language values should say which is the source, the target and the recognition language.

Right now `RecognizeResultCallback` picks three strings from `thirdTypeButton`. In Uyghur mode they are "uy", "cn" and "ug". Otherwise they are "cn", "uy" and "zh". It then calls `service.keyboardState.recognize` with the third string and passes the first two into `TranslateResultCallback`. That callback later calls `service.skinState.translate`. Nothing in the names "keyboard state" or "skin state" says recognition or translation, and `languageA`/`languageB`/`languageTemp` hide that one pair is the translation direction and the other value is the recognition code. I rename them to `fromLanguage`, `toLanguage` and `recognitionLanguage`, and route the calls through `speechRecognizer` and `translationService` on the service.

This is a rename only. The mapping of ug/zh to uy/cn and the order of arguments must stay exactly as they are. The constructor parameters of `TranslateResultCallback` change in step with this. `CustomKeyboardService` probably needs the two new members, and other callers of the old names need a look. A test should check that each button state sends the same recognition code and translation pair as before.